Java code that works with the third-party-auth group model cannot compile against it. Some callers read and write its properties directly as fields, such as group.groupId, while others go through accessors such as setUniqueId. The group's groupId, uniqueId, maxRetries, pageSize and position need to work both ways from Java, so the database binding and row-reading code builds and keeps those values.

Today TPAGroup declares groupId, uniqueId, maxRetries, pageSize and position as plain Kotlin properties. Java sees each one only through a generated getter and setter, behind a private field. The Java statement binder and row readers mix the two styles: they call setUniqueId, but they also read group.groupId and assign fields directly. Those binders also reach for cloudSync and index, which belong to TPASecrets, not the group. I will point them at maxRetries and pageSize on the same columns. TPASecrets, ZohoUser and ClipboardCopier get the same treatment, so the approach stays consistent.

Annotating each property with @JvmField exposes it as a public field. That also drops the generated accessors, so I write getX and setX by hand that just delegate to the field. They don't clash with anything, because no accessors are generated any more. Apart from groupId, the properties annotated with @c_2 and the JSON adapter I leave alone. I also add getServerGroupId. It returns the current groupId, so after setGroupId it reports the new value.

uniqueId is still computed once at construction, so changing groupId or zuid later does not refresh it. A test should read and write each property through both the field and the accessor from Java and see the same value. It should also check that a read row lands in maxRetries and pageSize.